The main screen's "show places" action opens the offices page by building the MoreOptionsActivity launch itself: the animation, the "MORE_TAB_TYPE" key and the "MORE_TAB_OFFICES" argument are spelled out inline. The More tab builds the same launch separately, through a private helper. The two copies can drift apart, so a change to how company pages open might reach one entry point but not the other. Both should open the offices page through one shared path. The behaviour users see should not change.

Right now MainFragment handles ActionConstants.SHOW_PLACES by calling activity?.showActivity with MoreOptionsActivity, UIActivityAnimation.RIGHT and a hashMapOf mapping "MORE_TAB_TYPE" to MoreTabDetailTypeARG("MORE_TAB_OFFICES"). The comment above it says the offices open "as the More tab and the login area open them". MoreFragment already wraps this exact launch in a private openCompanyPage(type). Because that helper is private, MainFragment can't reach it and has to repeat the arguments. That duplication is the whole problem.

My plan is to turn the helper into an internal extension, Activity.openCompanyPage(type), at the top level of the `more` package, next to MoreFragment. A Fragment member or a separate utility class would both work less well. An extension on Activity fits the existing activity?.showActivity call style, and it lets any screen that holds an Activity use it. MoreFragment's four listeners then become activity?.openCompanyPage(...). MainFragment's SHOW_PLACES branch becomes activity?.openCompanyPage("MORE_TAB_OFFICES"). That lets me drop its imports of MoreTabDetailTypeARG, MoreOptionsActivity, showActivity and UIActivityAnimation, and import openCompanyPage instead. MoreFragment still uses showActivity and UIActivityAnimation for settings and help, so those imports stay there. While I'm in this spot, I'll also move the misplaced "transfer to a number" comment so it sits above SHOW_TRANSFER.

The login area probably has a third copy of this launch. It is worth a look, but it may live outside this module, where an internal function isn't visible. When the activity is null, the behaviour stays a silent no-op, as it is today. A test should check that SHOW_PLACES and the More tab's offices item both start MoreOptionsActivity with the same MORE_TAB_TYPE argument and the RIGHT animation.